The ActionDispatcher file brings in two Compose types under misleading import aliases. LazyListState appears as ListScrollState, and SoftwareKeyboardController appears as CommentaryItem. The second one is actively confusing. It sits next to the real Commentary model, so readers think branch 0 works on a comment when it is really hiding the keyboard. The same kind of aliasing shows up elsewhere in the codebase. The file should use the real type names everywhere, in signatures, casts, KDoc and extension receivers, so the code reads honestly and matches the Compose docs. Behavior must not change.

Right now the file imports LazyListState as ListScrollState and SoftwareKeyboardController as CommentaryItem. Those aliases run all through the class. The constructor takes a scrollState typed ListScrollState. Branch 0 casts first to CommentaryItem before hiding it and trimming the text for ActionHandler3. Branch 6 and the else branch cast to ListScrollState. The two private extension helpers, firstVisibleIndex and firstVisibleOffset, are declared on ListScrollState. The KDoc for opcode also says the else branch expects a ListScrollState. The CommentaryItem alias is the one that does real harm. The file also imports com.flipboard.data.models.Commentary, so a reader can easily take the keyboard controller for a domain object.

The fix is just to drop the aliases and import the types under their own names. I could rename the aliases to something closer, like KeyboardController, but that would still leave a second name for a well-known type. Plain names need no explaining. Nothing in the file seems to need an alias to settle a name clash: there is no other LazyListState or SoftwareKeyboardController here. I also don't want to rename the private helpers. They are file-private, and their names already say what they return.

Every use has to move together. That means the constructor parameter, the casts in branches 0, 6 and else, both extension receivers and the KDoc sentence. If one stray ListScrollState is left outside the KDoc, the file won't compile, so the compiler catches any I miss there. The type-alias change alone doesn't alter behavior. The unchecked casts, the crossed second/third order in branch 6, and the rule that anything outside 0 to 27 falls to else all stay as they are. Other files in this cleanup drop similar aliases, for example CoroutineContext imported as CoroutineScope. Those alias names are file-local, so they don't affect this file. There's no new behavior to test. It is enough that the file compiles and that existing tests of the dispatcher's branches still pass.